The pathfinding code calls grid accessors that use names left over from an older naming scheme. One returns the end tile Y coordinate, and another returns the per-tile direction map. Across the codebase these accessors now go by clearer names. PathFinder should use the current names so it matches its own neighbour calls and the rest of the project builds against one consistent set of method names.

In PathFinder, the method that reads the end tile uses DistanceGrid.getEndX for the X coordinate but getTargetY on the grid for Y. The two BFS routines fetch the direction array with getDirectionMap, right beside getDistances, getQueueX and getQueueY. The grid's accessors are being renamed project-wide, so these are probably now getEndY and getDirections. That pairs the Y read with getEndX and the direction read with getDistances. Other files are doing the same kind of rename in this pass, such as addObject to addLocationToScene and the Scene field renames in RegionRenderer. Left alone, these calls would probably stop compiling.

This is a pure rename. The dummy arguments (byte 89, 829852473, 1771451140) stay exactly as they are, and the calls are still made on the grid instance. getEndX stays a static call on DistanceGrid. I'm not touching the odd pairings like getQueueMask used for width, because changing behaviour is out of scope. I still need to check that the grid class defines these names with matching parameter types, and that no other caller still uses the old names. A build, plus a path search returning the same route as before, would confirm it.